Starting a chatbot scenario sends the wrong request today. It passes the scenario id where the server expects the PDR value, the locale where it expects a request id, and the body carries device, printer model, session, user and app version fields instead of what the current chatbot API defines. Scenario start has to follow the current API contract, including an optional error code, or no chat can begin.

Today StartScenarioContinuation calls startScenario with scenarioId, "Bearer $accessToken" and locale as the positional arguments. Its ScenarioStartRequest holds deviceId, "1", printerModel, sessionId, userId and appVersion. The other scenario execution classes are moving to one shared shape: pdr first, the token sent as "Bearer $token", a fresh UUID for each request as the request id, and a body keyed by node. I am making the start call match. The path arguments become pdr, the bearer token and UUID.randomUUID(). The body becomes scenarioId, "1", language, serialNo, with deviceId and errorCode passed by name. errorCode is nullable, so a scenario can start without an error context.

The constructor changes, so every caller has to supply pdr, token, errorCode, language and serialNo and stop passing printerModel, sessionId, userId and appVersion. I still need to find those callers. The argument order in ScenarioStartRequest probably matches the updated service definition, but I need to check it. The 201 handling stays as it is. A test should capture the outgoing request and check several things: the pdr path value, the "Bearer " prefix, a request id that changes on each call, the body fields, and a null errorCode being passed through as null.